The message settings screen has two problems. On a fresh install the environment-alerts switch shows off, although the alarms treat alerts as on. The switch does not show the "environment" setting that the alarms actually read, so the screen and the real behaviour can disagree.

Second, choosing a daily reminder time that has already passed today schedules the first reminder in the past, so it fires at once instead of at that time tomorrow.

The switch should show the stored alert setting, on by default. A past reminder time should first fire the next day.

In FragmentClock the environment switch (sshuanjin) is initialised from TelraRaApplication.getInstance().getChecked(). The alarms decide from the "environment" shared preference. The comment beside it says the state is mirrored in two places, the application singleton and the preferences. The screen reads the singleton, and on a fresh install that comes up off. The preference, read the way the alarms read it, is probably on when missing. So the user sees alerts off while alerts are in effect, and the first tap writes "on" to the preference, which changes nothing the user can notice.

The fix is to initialise the switch from sp.getBoolean("environment", true), with the same default I expect the alarms to use. I still need to confirm that default where the alarms read the key. I could instead fix the singleton's initial value. But that keeps two sources of truth, and the preference is the one that matters. I leave the click handler's writes to both places alone and change only what the switch reads on open.

For the reminder, the code builds today's date at the chosen hour and minute, with seconds and milliseconds cleared, and passes it as the start of a daily repeating alarm. As the comment admits, a time already passed lies in the past, and AlarmManager fires a past trigger right away. I add one day when the computed time is at or before now. I use <= so that a time equal to the current instant also moves to tomorrow. The 24-hour interval stays as it is.

The existing MessageSettingsTest needs its expectations turned around to match the new default. A fresh screen shows alerts checked, and a click stores false. Reopening shows alerts off with the reminder on and the stored time. A second click stores true again. That test sets 23:05. If the suite runs after 23:05, the expected trigger has to roll to tomorrow the same way, so the expectation mirrors the same <= rule.

I also want a dedicated test for the past-time case. Midnight is the natural target, because 0:00 today is always at or before now. The picker has to change for the listener to schedule anything. If it already showed 0:00, setting 0:00 again might not count as a change. So the test first sets 1:01 and then 0:00. It then expects the next scheduled alarm's triggerAtTime to equal tomorrow at 0:00:00.000, read through the shadow AlarmManager.